Several Robolectric test classes each repeat the same check of a result list's long-press menu. The check walks through the screen items and confirms that each one passes the place on. It then confirms that the next item copies the place name to the clipboard and that the one after that opens a geo: link at zoom 13. The zip, place, near and weather tests each spell this out inline, with hard-coded menu positions, and the Wikipedia tests keep a private copy. The check should exist once so that all these tests share it and stay consistent when the menu changes.

Today the zip test, the place test, both near/weather tests and the Wikipedia tests all build an array of screen classes, long-press the first row for each index, and call assertPassesThePlaceOn on the started intent. After the loop they long-press a hard-coded index for the clipboard copy and compare clipboard() to the place name. They then long-press the index after it and compare the intent's data to "geo:lat,lng?z=13". The indices are written out as literals: 4 and 5 in the zip and place tests, 3 and 4 for weather, 5 and 6 in the Wikipedia helper. They are only right as long as they match the length of each array. That duplication is the real problem. If the menu gains or loses a screen, every copy has to be fixed by hand.

WikipediaTest already has a private assertLeadsOn that captures this pattern, but it hard-codes its own list of five screens, starting with MapSearchActivity, and its own indices. The other tests cannot use it, because their menus have four or three screens and they also need the started intents for extra checks. The zip test checks plz, country, place_url and activity. The place test checks country and activity. The near test checks activity, and the weather test checks place_url.

So I'll move a general assertLeadsOn into ResultZipTest, next to longPress, clipboard and assertPassesThePlaceOn, which the others already import statically. It takes the list, lat, lng, place name and a varargs of screen classes. It derives the clipboard and geo indices from screens.length instead of literals. It returns the list of started intents in menu order so each caller can loop over them for its own extras. Returning the intents is better than passing in a callback: the call sites stay flat and the per-screen assertions read just as before. The argument order is lat, lng, place, which differs from the old Wikipedia helper's title-first order. Those two call sites have to be reordered, and WikipediaTest keeps its screen set as a constant array that goes into the varargs.

The order of long-presses has to stay the same as before: all screens first, then the copy, then the geo link. This matters because each longPress call reads the latest alert dialog and the next started activity. The copy press starts no activity, so its return value is ignored. The weather case, with only three screens, is the check that the index derivation works for a shorter menu. The Wikipedia case, with five screens, checks it for a longer one.

Other edits follow from this. ResultZipTest now uses ListActivity in three helper signatures, so it imports it along with ArrayList and List. The other test classes drop their static imports of assertPassesThePlaceOn, clipboard and longPress where they no longer use them, and WikipediaTest also drops its ListActivity import. Separately, MapTabActivity's background lookup has a redundant UnsupportedEncodingException branch that only prints a stack trace. I'll fold it into the general catch, which returns null for no answer or no hit, and remove the now unused import.

The tests should still pin down the same facts, now in one place. Each screen item starts the expected activity with the place's coordinates and name. The copy item puts the exact place name on the clipboard. The following item's data is the geo URI with the given lat, lng and zoom 13. The per-screen extras are still asserted by each caller.